Every static inflate and bind factory in the loyalty binding classes reads DataBinderRegistry.mapper into an unused local before delegating. This ties the SDK's layout bindings to a class in the app's analytics tracking package, purely to trigger its static initialization. The bindings should stop depending on that registry and behave as ordinary data-binding factories that simply delegate to their full overloads.

Today each factory, such as LoyaltyHowItWorkBinding.inflate with or without a root, and bind(View), assigns DataBinderRegistry.mapper to a DataBinderMapperImpl local that nothing reads. The comments say this only forces the registry class to load. The real work is already done by the delegated calls, such as inflate(inflater, root, attachToRoot, null) or bind(view, null), where the null component means the default binding component. So the read is a side effect for class loading. It drags imports from androidx.databinding.DataBinderMapperImpl and app.core.data.util.tracking.analytics into UI binding code, and it repeats across every binding class: loader, three-lines, more-points, item-steps, reward-point, home-offer and others.

I'll drop the read and both imports everywhere rather than move the access into a shared helper. A helper would keep the odd coupling alive, and the delegation paths don't need the mapper to have been touched first. The comments that explain the read stay, even though they would point at nothing. Before removing it, I still need to check whether anything depends on DataBinderRegistry's static setup running as a side effect of inflation. If something does, it should be started explicitly elsewhere. A test should inflate and bind each layout on a clean process and check that the expected child views come back non-null, with no registry access beforehand.